Queue jobs report their results through a home-grown event bus wrapper. Some places post through BusProvider, others through EventDispatcher, and subscribers are marked with two different annotations (@EventSubscriber, @Subscriber). The app is moving to greenrobot EventBus for all event traffic. BaseRequestQueue still posts its QueueFinishedEvent on the old bus. Once JobQueueManager subscribes through EventBus, those finish events would never reach it, and every screen waiting on a request result would hang. Every job's success and failure notifications must reach subscribers registered with EventBus, with the same event payloads as today.

BaseRequestQueue is the base Job for request queues. It has five callbacks: two onFail overloads and three onSuccess overloads. Each one logs the duration through AppUtils.doNothing and then posts a QueueFinishedEvent on BusProvider.getInstance(). The event carries a success flag, mQueueType, the api tag and the cache-render flag. Some overloads also carry a monitor message or a hasSystemRecord flag. JobQueueManager listens for that event in onQueueFinished and fans it out into per-type result events. JobQueueManager is moving to EventBus.getDefault().register with @Subscribe, so this poster has to move to the same bus. If it doesn't, the finish event goes to a bus with no listener and is dropped without any error.

The fix is direct. I swap the import for org.greenrobot.eventbus.EventBus and replace each BusProvider.getInstance().post call with EventBus.getDefault().post. The event constructors and arguments stay exactly as they are. I could instead keep BusProvider and have it forward to EventBus. I'm not doing that, because GetCardAccessToken posts through a separate EventDispatcher wrapper, and a bridge would leave two wrappers in place for no gain. Calling the default EventBus directly gives every poster and subscriber one shared instance.

Threading needs checking. These callbacks run on job-queue worker threads. The plain @Subscribe handlers in the related files probably default to POSTING mode, which runs them on the posting thread. PersonalInfoFragment already hops to the UI thread with runOnUiThread, so that should carry over, but other subscribers still need a look. EventBus also throws if a class is registered without any @Subscribe method. Registration and unregistration for each migrated subscriber need checking too. The old bus's rules on this may have been different.

The other posters, GetCardAccessToken, HCTDetailFragment, PersonalInfoFragment and JobQueueManager, move in the same way, and their annotations change to @Subscribe. A test should register a subscriber with EventBus, run each onSuccess and onFail overload, and check that a QueueFinishedEvent arrives. It should carry the right success value, queue type, tag, cache flag, and monitor message or hasSystemRecord where given. A further test should check that JobQueueManager turns that event into the matching result event.